The detail contract for takeout declares its model methods with a return type named `l` from `b.a`, which tells a reader nothing. Declare them as RxJava Observables, as the other contracts and the API service are being updated to do. Give the view's data callback and interface clearer names.

Today `DetailContract.Model` declares `loadNames(int type)` and `loadItem(int type)` as returning `l<ApiResult<...>>`, with `l` imported from `b.a`. What that type is remains unclear from its name. The API service, `ThingsContract`, `GoodsContract` and `GoodsRemoteSource` are moving to `io.reactivex.Observable`, so this contract has to move with them. Otherwise the model implementations that return the service's calls stop matching these signatures. Java has no type alias, so I spell out `Observable` directly rather than wrapping it. The generic payloads, `List<String>` and `ClickUrlInfo`, stay exactly as they are.

On the view side I rename `View` to `View2` to match `ThingsContract`. I also rename `showData(Object)` to `onDataLoaded(Object)`, because it reads as a callback fired when loading finishes. `showFile` and the overridden `showError` stay unchanged. Every implementer and caller of this view and model, such as presenters and screens, probably needs updating and still needs a look. A build should pin down that the model implementation compiles against the new return types. A presenter test should confirm that a loaded result reaches `onDataLoaded` and that errors still reach `showError`.